The catch-all dispatch lambda still carries many branches for screens and flows that nothing builds any more: team members and team lists, the subscription overlay swipe, lesson history mapping, training plan levels, paged lesson keys, the actions state, and the view error handling. Its imports pull in those screens too. Separately, the Google Fit "Workout saved" report still goes through an analytics object the integration no longer exposes. The lambda should keep only the cases that are still constructed, and the Google Fit success should be reported through the integration's current logging path.

The class switches on caseId in three places: the general Function1 invoke, a String overload and an int overload. Many case ids now only lead to code for features that no longer create this lambda. Cases 1 and 2 post a UiAction to a dispatcher's events. Case 3 maps LessonHistoryItem into HistoryItemUiModel with an "EEE d MMM yyyy" date. Case 13 maps a plan level. Case 21 produces a paging key from peek. Case 22 builds ActionsLoadedState. Case 23 shows either an in-place general error or ViewErrorBlockingErrorActivity. Cases 7, 9 and 10 forward strings to team view models, and cases 16 and 20 go through the int overload for the subscription swipe event and an ItemHolder click. Keeping all of these pins imports such as TeamMembersActivity, GoPremiumActivity, PurchaseSubscriptionFragment and ViewErrorManager to a file that no longer needs them.

My plan is to delete those cases and their imports rather than leave them as dead branches. The String overload keeps case 11 and the default branch, which only case 27 reaches. It stores the typed text in otherTextState. I update its doc comment to match. The int overload ends up serving case 19 alone. It no longer needs a switch, so it simply fetches getOnCardClick from the LandscapeClassView target and invokes it when it is non-null. When no handler is set, the click is still dropped. I choose this over keeping a one-arm switch with a default, because that default was the ItemHolder click for case 20, which is going away.

Case 18 keeps its AppLog.debug line and the "Integration Google Fit: Workout saved" and "GFit-data-sent" strings. The target now needs to be cast to GoogleFitIntegration, and the report should go through its logger via IntentExtras.reportEvent. That call takes one more null argument before the 12 mask. I need to confirm that signature and mask in the helper, because a wrong mask would quietly change which defaults apply.

The main risk is a caller that still constructs DispatchLambda4 with a removed id. That call would now fall to the general invoke's default branch, or, through the int overload, hit the LandscapeClassView cast and fail. I need to search every constructor call and every direct call to invoke(int) or invoke(String) for those ids. The int overload is public, so a direct caller passing a non-LandscapeClassView target would now throw a ClassCastException instead of reaching the old default. The related sweep in DispatchTask5 and ClickHandler2 suggests those screens have moved on, but I still need to check that. I also need to check what the general invoke's default does for unknown ids.

Other files change alongside this. DispatchTask5 drops its TeamMembersActivity and LandscapeClassView cases. ClickHandler2 drops its tips and menu cases. FetchContinuation2 gains the Google Fit failure listener as kind 13. The success path here should stay consistent with that failure path's reporting, which probably means using the same logger, but that still needs a look. I also need to check that no ProGuard keep rules or reflective lookups name the deleted branches.

Tests should cover these behaviours. Case 19 forwards the exact int to onCardClick and does nothing when the handler is null. Case 11 passes the string to onOptionSelected. Case 27 writes otherTextState. Case 18 logs the debug line and reports once with the two strings. The surviving cases 4, 8, 12, 14, 17 and 24 should behave as before. A compile check that no code refers to the removed imports or types is the cheapest guard against a missed caller.